When a quest leaves the screen it slides 1080 to the right but stays on the stage. Its message and reward labels and its background stay there too. Finished quests pile up offstage and keep getting updated and drawn. Once a quest has slid out, it and its pieces should be gone from the stage.

Right now `animate(false, delay)` runs a sequence of a delay and then a `moveBy` of 1080 over 2 seconds with pow2 interpolation. After that nothing happens. The Quest actor stays parented on the stage. So do `messageDisplay`, `rewardDisplay` and `background`, which are probably separate actors on the same stage and not children of the quest. Each quest that has left keeps a stage slot and is still ticked every frame. The app is already cleaning up other leaks, such as disposing stages on screen change and disposing every sound, so this fits that work.

The cleanest fix is to add removal actions to the end of the same leave sequence. Then removal happens only after the slide finishes, and the timing stays tied to the animation. I have to remove the three helper actors by reference and the quest itself last. `Actions.removeActor()` with no target acts on the quest itself. The enter branch stays as it is. I should check that nothing re-adds or reuses a quest after it leaves. A test should confirm that after the delay plus 2 seconds, none of the four actors has a stage.